RoomModule's two provider methods carry a suffix tied to one build variant, roomRepository$app_liveRelease and providesRoomDatabase$app_liveRelease. Every caller in tests and factories has to spell out that awkward name. They should be reachable under plain names, roomRepository and providesRoomDatabase, so callers read cleanly.

Right now RoomModule exposes roomRepository$app_liveRelease, which wraps the given MovieMakerDatabase in a new RoomRepository. It also exposes providesRoomDatabase$app_liveRelease, which returns the database the module holds. StartTest builds a RoomModule from the Robolectric application and chains those two calls to get a repository. The same pattern appears in RoomRepositoryTest, SoundActivityTest, RecordVideoActivityTest, AnimationActivityTest and ServicesTest. ServicesTest is Kotlin, so it even needs backticks around the names. The suffix is unclear and only adds noise.

I'm renaming both methods in RoomModule and keeping their bodies and signatures unchanged. I'm not adding aliases, because two names for the same provider invite drift. The rename means every caller must change in the same step, otherwise the build breaks. That covers the Dagger-style RoomRepositoryFactory and MovieMakerDatabaseFactory, whose null checks stay as they are. It also covers all the tests listed above. I should also search the project for any remaining $app_liveRelease references. The existing tests, such as StartTest asserting two effects are retrieved, already exercise the renamed path, so compiling and passing them pins the behaviour.